The reader tests reach into production internals that exist only to serve them. They get the page view from a getter on the reader activity, the shown text through its renderer, and the search results straight from the search bar's implementation. They also seed highlights through a convenience method on the annotations manager that the app itself does not need. The tests should work only through what a user could see: the views in the window and the stored annotations. That lets these test-only hooks go away without losing any coverage.

At present the annotation sync test opens the reader by polling until reader.get().getReaderView() is non-null. It seeds its fixture with a note for "Whales", a note for "Birds", and a highlight made with AnnotationsManager.addHighlight. That highlight is what retrieveNotesWithTerm("whale") should also find. addHighlight is used only by tests, and I am removing it from AnnotationsManager, so this call must go. ReaderActivity.getReaderView is probably on the same path, so I'm moving every reader test off it.

For the wait, I'm using ReaderTestPackage.view(activity, ReaderView.class). It finds the view by type in the window and waits for it, so I don't poll an accessor. The sibling tests switch to it for ReaderView, PlainPageRenderer and LEQuizz, and I'm matching them. For the highlight I rebuild what addHighlight did: Annotation.newAnnotation("42", location), then setText and setColor. I drop setNote, because the old call passed null. I could add a manager method that saves a prebuilt annotation, but that just swaps one test-only API for another. Instead I save with new AnnotationDataBridge(app).save(highlight, true), which is the same storage layer the manager wraps. I still need to check that the boolean means a new record, so the stored entry looks like one the manager would have written.

The test should still show the search matching the highlight's text as well as the note title. So the "whale song" highlight has to come back next to "Whales", and "Birds" must not appear.